The video tasks (frame encoding, logo overlay, audio muxing) catch an exception type from an `ffmpeg` package that the ffmpeg4android loader does not throw for command problems. Each task should catch the library's own command-validation error, so a bad ffmpeg command is logged and handled instead of escaping the task.

CreateVideoTask builds a complex ffmpeg command and hands it to `vk.run(...)` with the app's files directory and context. The try block around that call catches `ffmpeg.CommandException`, prints the stack trace and logs "vk run exception." under the "test" tag. The runner comes from `com.netcompss.loader.LoadJNI`, and the validation error it uses is probably `com.netcompss.ffmpeg4android.CommandValidationException`. The catch is tied to an exception type from a different package, so it is likely either unreachable or only compiles because some other dependency supplies that class. I'll swap the import and the catch clause to the ffmpeg4android type and leave the logging body as it is.

AddLogoTask and AddAudioTask use the same pattern, so they get the same edit. After that I still need to check whether anything else references `ffmpeg.CommandException`. If nothing does, that package or dependency can probably be dropped. A test should feed a malformed command into the task and check that the validation exception is caught and logged rather than thrown out of `doInBackground`.